When the HttpOnly cookie recipe inserts a `setHttpOnly(true)` call or turns `setHttpOnly(false)` into `true`, it can drop edits already made inside the same block, or fail to place its change. Both its own fix and earlier edits should survive.

In the block visitor I work on `b`, the block returned after visiting its children. But when I apply the template, either through `setHttpOnlyCall` after the `noHttpOnly` declaration or by replacing the arguments of `setHttpOnlyFalse`, I pass `getCursor()`. That cursor still holds the block as it was before the children were visited. The coordinates come from statements found in `b`, so when a nested visit has already changed something, the template probably edits the stale block. The child edits are then lost, or the target statement cannot be matched.

The fix is to apply against `new Cursor(getCursor().getParent(), b)`. That keeps the same parent chain, so context-sensitive templates still resolve, but puts the updated block at the cursor. When nothing changed, `b` is the original and the result stays the same. `FixCwe918` uses the same `getCursor()` pattern when it inserts its guard after `taintedUrlDecl`, so it gets the same change. A test should have a block where an inner edit and the HttpOnly fix both happen, and check that both remain.